The repositories create network services and report 401s through several different entry points. They call ServiceFactory through `instance` in some places and not in others. For a 401 they call setToken, updateToken, handleUnauthorized or onUnauthorized, some through RequestLoggerHolder. Make every repo use one consistent service-creation call and one unauthorized hook, so token resets behave the same everywhere.

In CoinHistoryRepo, the coin service is built lazily with ServiceFactory.create. A 401 HttpException calls RequestLogger.logger?.setToken("") before the error is wrapped in TutorApiException. Neighbouring repos each use something different. Some use ServiceFactory.instance.createService. For a 401 they call setToken, updateToken or handleUnauthorized, and two of them go through RequestLoggerHolder. I am settling on ServiceFactory.createService and RequestLogger.logger?.onUnauthorized(""), the hook already used on the 401 path of UserInfoRepo and AppFeatureConfigRepo. I am renaming the call sites rather than adding aliases, so the old names can probably be dropped once no caller uses them.

Here I change only the lazy factory call and the 401 branch. The null-safe call still skips the hook when no logger is set, the exception is still wrapped and thrown, and the cancellation handling stays as it is. I still need to check that createService is callable on ServiceFactory directly and that onUnauthorized exists on the logger type. The other repos change alongside. A test should check that a 401 triggers onUnauthorized exactly once, that other codes do not, and that a null logger does not crash the call.